Several problems in the main screen need fixing.

- If the plan's feature list omits one of the four "Get Healthy" entries, the app crashes while building the drawer. The group should still appear whenever any of its features is available.
- Granting storage permission after opening a forms PDF crashes instead of printing that PDF.
- An email claim link reopens the claim details every time the user returns to the app, even after navigating back to the dashboard. It should open only once.
- Each back press piles up another back-stack listener.

I am making four separate fixes in this activity. The most serious is in the "Get Healthy" case of the menu feature check. It calls mMenuHashMapItems.get on four keys: ViewCarePlan, WellnessTools, PersonalHealthAssessment and PersonalHealthRecord. It then calls equals("available") directly on each result. When a plan's feature list lacks any of those keys, get returns null and the drawer build throws NullPointerException. The existing comment even admits this. I want a missing key to count as "not available". I will compare with Objects.equals(value, "available") so the null sits on the argument side. I am keeping both branches, the all-four branch and the any-one branch, so the visible result for complete feature lists stays the same. I still need to check that java.util.Objects is imported in this file.

The permission result handler calls mMemberIdCardFragment.downloadFile() unconditionally. Its comment notes that opening a forms PDF clears that field. So a grant that arrives after the forms path dereferences null. When the field is null, the permission was requested for the forms PDF. The sensible reaction is to retry that print through formsDocViewPrint rather than do nothing. I will branch on the null check. I am not restructuring how the two callers share the field, because that would touch more code than the crash calls for.

The email link handler, emailLinkData, is a sticky subscriber. That is deliberate, since a link posted before the activity starts must still open the claim. Right now the event stays in the bus until onDestroy removes it, so every onStart redelivers it. The current reasoning is that doFragmentTransaction skips the transaction when the same fragment class is already shown. That only holds while the details screen is on top. Once the user goes back to the dashboard and leaves and returns, the link fires again. I will call removeStickyEvent(data) inside the branch that actually builds the MedicalClaimsDeatailsFragment, just before the transaction. The event is then consumed exactly when it is handled, and the javadoc should describe that.

The back handler registers a new OnBackStackChangedListener on every press and never removes one. The existing comment argues that duplicates are harmless because each applies the same toolbar settings. Still, the copies accumulate and the work grows with every press. I considered moving registration into onCreate. I would rather keep the existing timing, where the listener is first added in the back handler and fires after the pop at the end of that method. So I will guard the registration with a boolean field that is set on the first press. The field lives on the activity instance, and so do the fragment manager's listeners, so a recreated activity starts clean on both sides. The indentation inside the guard will be off, but re-indenting that very long lambda would bury the real change.

None of these touch other code paths. The comments around each spot describe the old behaviour, so they must be rewritten, or they will mislead.

For tests, I want two. The first is a sign-in with ViewCarePlan stripped from the plan's features. It should assert that the drawer still lists "Get Healthy" and does not crash. The second covers the link: sign in, let the link's screen come in front, and confirm the details open. Then go back to the dashboard, stop and restart the activity, and assert the content is still the DashboardFragment. That needs helpers in the test base to pause/stop and restart/resume a started screen.